Filter flattening in the SSE switchmap package is now exposed as an extension on filter lists, not as a static helper on an `SseFilters` holder. `SseConnectionData` still calls the old holder, so it needs to move to the new form to compile, with the same subscription-matching behaviour.

Right now, in the CONNECTED branch, `SseConnectionData` calls `SseFilters.flattenFilters` twice. Once it flattens the subscription's filters, falling back to an empty list when there is no subscription. Then it checks that the result contains everything from the flattened requested `sseFilters`. The flattening has moved to a top-level extension, `flattenFilters`, in `app.sse.switchmap`, so the import and both call sites have to follow. I'm keeping the logic exactly as it is. A null subscription still flattens an empty list, so only an empty filter list matches, and every other state still just checks `sseFilters.isEmpty()`. The only thing to watch is parentheses around the elvis expression, so the extension applies to the whole fallback and not only to `listOf()`.

Other callers of `SseFilters.flattenFilters` probably need the same update, and that's worth a search. A test should confirm matching is unchanged in three cases. First, connected with a subscription whose filters cover the requested ones. Second, connected with no subscription and an empty or non-empty request. Third, a non-connected state.